The signal acquisition type now exposes its sequence number and shot number as the fields `s` and `t` instead of `numSequence` and `numTir`. The 2D segment capture algorithm still reads the old names, so it no longer compiles against that type. It needs to read the new fields and behave exactly as before: continuity tracking still follows the sequence number under electronic scanning and the shot number otherwise, and the shot and sequence bounds stay the same.

The algorithm reads these identifiers in two places. The first is the continuity check. When `dernierNumCapture` is still -1, it is set from the signal's sequence number if `modeBalayageElectronic` is true, and from the shot number if not. `numCapture` is chosen the same way and then compared against dx to decide whether the carried points are cleared. The second place is the pass over the points. It widens `shotIdMin`/`shotIdMax` from the shot number and `seqIdMin`/`seqIdMax` from the sequence number of each point's `captureSignalAcquisition`. Both places use the old field names, and that is what now breaks.

I am keeping this a purely mechanical rename. I could add accessors with the old names on the signal type, or wrap it. But that would leave two vocabularies for the same data, and the other callers are probably moving to the short names anyway. The real risk is crossing the mapping, because `s` and `t` say little on their own. Sequence has to map to `s` and shot to `t` at every site, including both branches of each ternary. A swap would still compile and would quietly break both the continuity logic and the bounds. The -1 sentinel and the dx threshold stay as they are.

Other code in the project that reads `numSequence` or `numTir` still needs a look. Tests should pin the behaviour down in several ways. In electronic scanning mode, continuity should follow the sequence number, and otherwise the shot number. With dx = 3, going from capture 10 to 14 should clear the carried points, and going from 10 to 13 should not. The computed shot and sequence min/max should come from the correct fields on points where the two values differ.